openLocation builds two separate result objects for each outcome: one passed to the fail or success callback, and an equal but different one passed to complete. Callers expect complete to receive the very same result object as the preceding callback, for example for identity checks or shared mutation.

Right now openLocation calls OpenLocationFail("openLocation:fail no map app") twice when the activity is null or no app resolves the intent. It passes one instance to options.fail and a fresh one to options.complete. The success path does the same with OpenLocationSuccess("openLocation:ok"). The message text is identical, but the objects differ. Anything a caller attaches to the result in fail or success is lost by the time complete runs, and a reference comparison between the two fails.

The fix is to build each result once in a local value and hand that same value to both callbacks. The messages and the early return stay as they are. A test should trigger each path and assert that complete receives the same instance that fail or success got, by reference. It should also confirm the errMsg-style text is unchanged and that complete still fires when fail or success is null.